The suspend helpers in DelayKt type their continuations and return values with a local UnitObject rather than kotlin.Unit. Kotlin callers and the rest of the coroutine machinery expect kotlin.Unit, so this mismatch causes friction and possible type errors. The delay function should signal completion with the standard Unit.

Right now `delay` takes a `Continuation<? super UnitObject>`. For a zero or negative delay it returns `UnitObject.INSTANCE` at once. Otherwise it builds a `CancellableContinuation2`, gets the result and passes the suspended marker through unchanged. When the result is anything else, it returns `UnitObject.INSTANCE`. The logic is fine. The trouble is the type. `UnitObject` is a separate type from `kotlin.Unit`, so this signature does not line up with what Kotlin callers and the other coroutine code produce and expect. Other files such as `CoroutinesKt`, `DrawerState`, `JobUtilsKt`, `SafeFlow` and `SuspendingMutex` are moving to `kotlin.Unit` in the same step, so `delay` has to follow for the types to stay consistent.

I could keep `UnitObject` and add conversions at the boundaries. That would only spread the mismatch further, so I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere instead. The behaviour stays the same: the `j <= 0` short-circuit and the handling of the suspended marker do not change. Any remaining references to `UnitObject` elsewhere still need a look. A test should pin down that `delay(0)` and negative delays return `Unit.INSTANCE` without suspending, and that a positive delay either returns the suspended marker or `Unit.INSTANCE`.